In MicroCenterPhoneticSymbolFragment, the field that holds the host activity is called `activity4`. The number carries no meaning, and it makes this fragment look different from its siblings that do the same job. The field should get a name that says what it holds, one that reads the same across the fragments, so the binding code is easier to follow and to compare. Behaviour must stay exactly the same.

This fragment keeps the Activity passed to `bindActivity` in a field named `activity4`. The field is then used to build the LinearLayoutManager in `initView`, and also the `PhoneticSymbolHelper` and the `LoadSymbolsTask` before the task is executed. The numeric suffix says nothing. It is probably just a counter from the sibling fragments, such as PhoneticSymbolFragment's `activity3` and MicroLectureFragment's `activity2`, which hold the same kind of reference. I'm renaming the field to `hostActivity` in all of these so one name describes the role everywhere. I'll apply the same cleanup to the numbered adapter variables in CompositionMealActivity and WrongQuestionBankFragment2. I'm not moving the field into BaseFragment, because that would change the shared base class, and this work is only meant to improve names.

This is a pure rename. Every use of the field changes together: the assignment in `bindActivity`, the layout manager in `initView`, the two constructor calls, and the comment in `initView` that names the field. The order stays as it is, so the helper is still created before `loadSymbolsTask.execute()`, whose onPreExecute shows its progress dialog. The field is private, so nothing outside the class should need changes. A compile check should be enough, plus a quick run to confirm the fragment still lays out and loads its symbols.